The receiver that opens the target activity from the cast media notification depends on implementation details it should not touch. It reads internal fields of the task stack builder and rebuilds the pending intent by hand, with its own API-level branch. It decides how to open the activity through unclear accessors on the notification service. When sending fails, it logs only a message and loses the exception. I want it to use the public library calls for the same behaviour, so that library updates don't break it, and to log the exception when sending fails.

Right now, when the "bring existing instance forward" check is false, onReceive builds a TaskStackBuilder with the parent stack and the target intent. It then reaches into mIntents and mSourceContext. It throws IllegalStateException if the stack is empty, adds flags 268484608 to the first intent, and calls PendingIntent.getActivities with request code 1 and FLAG_UPDATE_CURRENT, choosing the Bundle overload on API 16 and up. That is probably what the support TaskStackBuilder.getPendingIntent already does, so I'll call create.getPendingIntent(1, 134217728) and drop the android.os.Build import along with the field access. The empty-stack case can't really happen, because addNextIntent always adds the target. I still need to confirm that the library method keeps the same first-intent flags, or the back stack behaviour changes.

The branch condition is MediaNotificationService.a(this.service).e(), and the name says nothing about what it reads. I'll ask the shared CastContext for this.service instead. Its accessor, zzy(), is also unclear, so I need to check that it returns the same setting as before. I also need to check that getSharedInstance can't throw in this context, since that would now fail inside onReceive. The true path stays as it is: the intent gets CLEAR_TOP | SINGLE_TOP and uses FLAG_UPDATE_CURRENT.

For the send failure, I'll log through the cast Logger tagged "MediaNotificationService" and pass the CanceledException, so the stack trace isn't lost. The project now has its own Logger interface. The explicit import should win, but that needs a look. A test should cover three things. With the check true, a single intent carries 603979776. With it false, the pending intent covers the parent stack plus the target, and the root is flagged to start a new task. A cancelled PendingIntent is logged and not rethrown.